The analytics tracker picks special AI opponents by comparing the opponent index to the bare numbers 3 and 4. The same magic numbers recur in the reward and utility code. In the deal-view logging, a local called itemType holds the item name, which is easy to confuse with deal.itemType. Both make the code hard to follow. Behaviour and logged event strings should stay exactly as they are.

In AppTracker the SINGLE_AI branch adds "kraken" when aiOpponentIdx is 3, "pirate" when it is 4, and "singlepvc" otherwise. Nothing says what 3 and 4 mean. AppReward and AppUtils have the same checks. The project is moving the opponent indices into named constants on AppRMS, with AI_KRAKEN and AI_PIRATE for these two. I'll use those constants here too, so the tracker stays consistent with the other callers and the meaning shows at the point of use. I need to check that the constants really hold 3 and 4. Otherwise the "kraken" and "pirate" analytics names would silently shift to other opponents. Keeping the if/else chain instead of a switch keeps the edit small, and it still works if the constants aren't compile-time.

In the deal-view logging, a local String named itemType builds up a name like "buyW_<cost>_<currency>_<qty>_GEMS" and is then passed as "item_name". It sits right next to deal.itemType, which the switch uses, so the reader sees two different things with the same name. Renaming the local to itemName matches the param key and the name used in the earlier method. The strings are unchanged, including the default case that appends nothing. A test should check that the kraken, pirate and other AI indices still produce the same item names, and that the gem, flag and token deals log the same names as before.